Touch-handling code in the note pad and in several settings, video and text-box listeners compares `MotionEvent` actions against bare numbers such as 2, 3, 0 and 9. Readers have to remember what each number means, and comments keep explaining them. These checks should name the platform's action constants so each condition reads plainly, with no change in how touches, moves, cancels or hovers behave.

In this class the pad tests `preEvent.getAction()` against 2 (move) in three places: in `setButtonState`, before switching tools mid-stroke, and in the branch that finishes a stroke. That branch also checks `ev.getAction()` against 3 (cancel). The numbers match `MotionEvent.ACTION_MOVE` and `ACTION_CANCEL`, so naming them is behaviour-neutral. I'll replace only the literals that are actions being compared. The `setAction(1)` calls and tool-type numbers like `toolType == 2` or `toolType == 3` aren't compared against actions here, so they stay as they are. `setAction(1)` could also become `ACTION_UP`, but I'll keep this pass to the comparisons.

The same pattern shows up across the other touch listeners: up/cancel checks in the plus/minus auto-repeat handlers, down checks for the video play/pause and text-box listeners, and hover-enter in the hover handler. They change together. Some files need an `android.view.MotionEvent` import where only `View` was imported. Since these are compile-time constants of equal value, existing tests should pass unchanged. What matters is that the code compiles and that a drag still isn't treated as a click, and the build should confirm every import is present.